The volume-fade / playlist-mapping action no longer matches the rest of the player code it depends on. The station store now exposes its sleep-timer state under a different subject. The station model's logo field has a different name. Playlist bundles, song building and notification building now live in the detail repository under other names. The scheduler helper and the list-sizing helper it calls are gone. The action should compile against the current store, repository and model again and behave as before. The sleep timer should still fade the volume near its end, and network playlists should still become playlist details with a notification.

This class is a Function1 whose behaviour depends on `kind`. Case 0 receives a `TimeLeft`. It pushes the value into the store's subject, then checks whether less than 20000 ms remain. If so, it starts a one-time fade: an interval observable limited to 20 ticks, given schedulers, and subscribed with a `VolumeDecreaseTask`. Any other kind maps a list of `SongNetwork` into songs using the station's logo and id. It then picks a `PlaybackDetail`: the preset one if given, otherwise a blocking fetch, and on failure the last song. Finally it wraps everything in a bundle with a notification.

The cause of the problem is that the things this class depends on have moved or been renamed. `FavoritesStore` now holds the sleep timer state in `sleepTimerStream`, a BehaviorSubject of `TimeLeft`, and has no `stateSubject`. `Station` exposes `logoUrl`, as `DetailErrorFallback` already uses. Bundles are `PlaylistDetail` objects from `DetailRepository`, and notifications come from `buildNotification`. Scheduling goes through `ConfigMapper`. The player service now imports `app.common.ConfigMapper`, which supports this choice. I am adapting this class to those names rather than adding shims under the old ones. Shims would keep two vocabularies alive, and the other files are already moving off the old ones.

For sizing the list, I replace the unclear `a5.j_2.H` call with `CollectionsKt.collectionSizeOrDefault(list, 10)`. `CollectionsKt` is already imported, and this is the standard helper for pre-sizing a mapped list. For scheduling, I use `ConfigMapper.asObservable` in place of `RxUtils.applySchedulers`. I should confirm that it applies the same subscribe and observe schedulers, because the fade touches volume state and its thread matters. For songs, `DetailRepository.toSongDetail` replaces `StationRepository.buildSong`. The repository fetch becomes `fetchPlaylist` returning something cast to `PlaylistDetail`, whose `.detail` is read as before. I need to check that these exist with matching signatures in the repository.

The edge cases stay as they are, and I should not disturb them. If the fetch throws and the playlist is empty, `CollectionsKt.last` throws as well. The comment already notes that. The fade flag in `Ref.BooleanRef` must still guard against restarting the fade on each tick under 20000 ms. Within the mapping, the logo is read once per song from `this.payload` and once again for the notification. The same logo is passed as both the first and fourth argument, with flag false, which matches the fallback path in `DetailErrorFallback`.

Elsewhere, the class Javadoc should say `PlaylistDetail` rather than `StationBundle`. Callers that construct this action need to pass a `DetailRepository` as `helper` for the non-zero kind. Any code that subscribed to the old store subject must now read `sleepTimerStream`. The local variable name `stationRepository` can stay, but its type becomes `DetailRepository`.

A test should pin down a few things. Feeding a `TimeLeft` into kind 0 emits it on `sleepTimerStream`. A value under 20000 ms starts exactly one fade. For the mapping kind, a list of N songs yields a `PlaylistDetail` with N entries using `logoUrl`. A null preset detail falls back to the repository's fetched detail. A failing fetch falls back to the last song. The notification receives the chosen detail's title and subtitle.